The rate-limit checks in ReportService, for both topic reports and reply reports, keep the "last report time plus the interval" in a local variable named `lastReportReport`. The name suggests a report object, but the variable is a Calendar. Anyone reading the throttling logic has to stop and work out what it holds. I would like the variable renamed in all four checks so that it says what it is. The behaviour must not change at all: the same one-hour and one-minute windows, the same comparison against the current time, and the same exception messages.

Each throttling block does the same thing. It fetches a previous report: either the user's last report on the same topic or reply, or the user's last report of any kind. It creates a Calendar, clears it, sets it to that report's `getCreatedAt()`, and adds one hour with `Calendar.HOUR` or one minute with `Calendar.MINUTE`. Then it throws `OptionForbiddenException` if that moment is still strictly greater than `DateUtils.now().getTime()`. The comment in the topic path already states this boundary. A last report at 14:20 blocks until 15:20, and a report at exactly 15:20 passes.

The only problem is naming. `lastReportReport` reads like a duplicated word and hides the fact that the value is a Calendar holding the end of a cooldown window. Because the same name appears in four blocks, the confusion repeats in both the topic method and the reply method.

I'm going with `lastReportCalendar`. It states the type and ties it to the last report, and it fits the variables around it, `lastSameReport` and `lastReport`, which hold the report objects themselves. A name like `cooldownEnd` would describe the meaning better. However, it would move away from the pattern already used in the file and invite further rewording. Pulling the four copies into a shared helper would also be reasonable, but that is a structural change. It would shift the code around the comparison and the exception messages, and I want this to be a pure rename.

Each variable is declared inside its own `if (null != ...)` block, so the four declarations don't clash, and renaming them independently is safe. Nothing outside these blocks refers to the name, so no other code has to change. I'm leaving `clear()`, `setTime`, the `add` calls with their units, the strict `>` comparison, and the Chinese exception messages exactly as they are.

A test should pin down the behaviour, not the name. A last report on the same topic created exactly one hour before "now" should be accepted. One created a moment less than an hour before should throw with the same-topic message. The same pair of cases should cover the one-minute window for consecutive reports and the reply path. These tests probably need a controllable `DateUtils.now()`, or report timestamps built relative to it, and that is worth checking when I write them.